The business poster screen test clicks the demo template right after the template files finish loading. It never deals with the three first-run guide overlays (options, edit, save) that appear on that screen. The test should dismiss each overlay the way a user would, then confirm that all three guides are recorded as seen and that no overlay is left on screen. This covers the onboarding flow and keeps the template interaction from running under an overlay.

Right now the test in PosterScreensTest builds DownloadBusinessPosterActivity and waits for viewScreen to become GONE. It then clicks demo3 straight away and checks rel_main3 and tvPhone3. The screen probably shows a chain of GuideView overlays from the showcaseviewlib library on first launch. Nothing in the test touches them, so the guide flow goes untested and the template clicks happen while an overlay may still be attached. I want to dismiss the guides the way a user does, by calling performClick on the GuideView found under the decor view. I'll use the existing find helper, on the assumption that it returns null when nothing matches, and repeat this three times, once for each guide. I prefer this to setting the AppSettings flags up front, because skipping the guides would hide the flow I want covered.

After the three clicks, the test should assert that AppSettings.isGuideOptions, isGuideEdit and isGuideSave are all true. It should also assert that find no longer returns a GuideView, so no extra guide or leftover overlay can slip through. This needs a static import of assertNull and an import of GuideView. The existing demo3 assertions stay as they are and now run on a clean screen. One thing still needs checking: whether each guide's dismissal attaches the next one synchronously. If it does not, the loop may need a waitFor between clicks.